DialogCallback in app.dialog is written against the opaque interface i_2, with a method a taking a c.s. The other callbacks in the package are moving to the Bolts continuation API. This one should use the same task library, so it can be chained like the rest and read consistently.

Right now DialogCallback implements i_2 and overrides a(c.s request). The override only forwards the dialog, view, host, linkActivity and the request to SearchClickListener.handleSearchResult, and it always returns null. The sibling classes in this package are being moved to bolts.Continuation with then(Task). That includes TaskCallable, ShowDialogAction, SearchResultHandler and the ones that used tasks.Callback. If DialogCallback keeps the old interface, it can't be passed to Task.continueWith alongside them. So I switch it to implement Continuation and rename the override to then(Task request). I keep the body and the null return exactly as they are, and I drop the c.i_2 import.

What I still need to check is SearchClickListener.handleSearchResult. Its last parameter is probably typed as c.s today, and it has to accept a bolts.Task now. The same goes for any code inside it that calls the old accessors. Wherever DialogCallback gets registered, the caller also has to go through the Bolts continuation methods. A test should confirm two things: that then hands the same Task instance through to handleSearchResult, and that it returns null.